When a response arrives with the fee definition or the config set to "null", serializing the handler back to JSON fails because ToJSON is called on a missing object. Serialization should still succeed, writing a JSON null for whichever part is absent, so partial responses can be passed along.

Right now JsonResponseHandler.ToJSON builds an object by putting Controls, FeeDefinition and Config, calling ToJSON on each value directly. Its doc comment even admits it throws when the fee or config was null on input. So a response missing either part crashes serialization with a NullPointerException, even though the rest of the data is perfectly usable. I'll make ToJSON write JSONObject.NULL for FeeDefinition and Config when the getter returns null, and call ToJSON otherwise. I'm not using a plain Java null, because putting null in org.json removes the key instead of emitting an explicit JSON null. That keeps the shape of the output stable for consumers.

I'm leaving Controls alone, since only fee and config are described as nullable on input. It still needs a look whether Controls can also be null. The doc comment has to be rewritten to match. The unused arrayObj stays as is. A test should parse input with "null" for FeeDefinition and for Config, call ToJSON, and assert that each key is present and isNull. A second test should check that populated values still serialize normally.